The shared click listener on the country-flags level screen has fallen out of step with the rest of the project. The level activity's helpers for clearing a letter slot and for opening its hint and skip dialogs now go by different names, and the dialog parameter class it casts to has moved into a new package. The listener still uses the old names, so it stops the build. It needs to compile against the current names while every button keeps its present behaviour: the same slots are cleared and the same dialogs appear under the same hint thresholds.

This listener is one `onClick` that switches on the `caseIndex` it was built with. Some indices call `PlayCountryFlagsLevels_2.placeLetter` with a tile number. Indices 2 and 13 call `removeLetter` with slots 3 and 4, and indices 21 to 24 call it with slots 5 to 8. The default branch covers index 25 and any unlisted index, and clears slot 9. Index 16 calls `showHintDialog`. Index 17 checks `hintsLeft >= 5`: if it passes, it builds an `AlertBuilder` confirmation whose positive button is `HintDialogListener2(this, 25)`, and if not, it calls `showSkipDialog`. Index 18 inflates a layout and places it into the builder's params. Both dialog paths cast `alertBuilder.P` to `alert.DialogParams`.

The problem is naming, not logic. The sibling listeners are moving to one vocabulary. Slot clearing on the activity is now `clearSlot`. The dialog helper they call is now `showConfirmDialog`, and the hint listener already uses it for its not-enough-hints fallback. The params type is now `AlertParams` in `app.quiz.dialog.params`, and the free-play and questions listeners import it from there. Until this file follows, it refers to members and a type that no longer resolve under those names.

My plan is to rename at each call site and add one import for `AlertParams`. I keep the switch, the indices and the arguments exactly as they are. I considered using a fully qualified name in the casts, since the old code wrote `alert.DialogParams` inline. But the other listeners import the type, and an import keeps the casts short and consistent. I also considered wrapping the old names in small forwarding methods on the activity so this file could stay as it is. That would keep two names alive for one action, which is the inconsistency this cleanup is trying to remove, so I'm not doing it.

The part that needs care is indices 16 and 17. Before, they called two differently named helpers, `showHintDialog` and `showSkipDialog`, and after the rename both call `showConfirmDialog`. The hint listener's fallback, which its comment calls the skip dialog, already routes through `showConfirmDialog`, so the skip path lines up. I still need to confirm in `PlayCountryFlagsLevels_2` that the old hint-dialog helper really became the same method. If it became something else, index 16 would quietly start showing a different dialog. The threshold in index 17 stays `>= 5`, and the comment there still holds: nothing is deducted at that point, and the work is handed to `HintDialogListener2` with 25.

The params fields this file touches are `iconId`, `message` and `view`, and the `P` member of `AlertBuilder` is unchanged. So the new type needs to expose those same three fields. The hint listener also uses the renamed activity members `hintsLeft`, `hintCountView` and `prefs`. This file reads only `hintsLeft`, and that name is unchanged here. Other listeners that still call the old names will need the same treatment, and a project-wide search for `removeLetter`, `showHintDialog`, `showSkipDialog` and `DialogParams` will show whether anything is left.

A test should fix the mapping from index to action, because that is what a rename could break without anyone noticing. It should check that index 2 clears slot 3, index 13 clears slot 4, indices 21 to 24 clear slots 5 to 8, and index 25 plus any unknown index clears slot 9. It should check index 17 at exactly 5 hints and at 4, and that index 18 sets the inflated layout as the dialog's view.